The status bar utility, like the RecyclerView view holders, still casts the result of `findViewById(android.R.id.content)` to `ViewGroup` by hand. With the generic `findViewById`, that cast is redundant and gets flagged as noise. It should go, with no change in behaviour.

In two places, `StatusBarUtils` fetches the activity's content root with `(ViewGroup) activity.findViewById(android.R.id.content)`. One is the KITKAT-gated path. The other is the path that reads `getChildAt(0)` to stop the root child from fitting system windows. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes the explicit cast redundant, and it probably draws a redundant-cast warning. The adapters' view holders carry the same pattern for `TextView`, `ImageView` and `AutoRelativeLayout`, so I am dropping the casts there in the same pass to keep things consistent.

This only compiles if the project builds against an SDK where `findViewById` is generic. I should confirm the compileSdk before relying on it. Runtime behaviour stays the same, because the inferred type still produces a checked cast to `ViewGroup`. A wrong type would still fail with the same ClassCastException, just without the explicit syntax. Null handling doesn't change either: `contentChild` is still null-checked, and `contentView` is still used directly, as before. No new test is needed. A build with no redundant-cast warnings and unchanged status bar rendering is enough.